When opening an album, genre, artist, folder or playlist detail screen with a shared-element image animation, the navigation code hands the inflated image transition to the new fragment through an unclearly named single-letter method, `a(...)`. Nobody reading the code can tell what it does, and it does not use the standard fragment API for shared-element transitions. As a result, the image may not animate into place as intended. The detail screens should receive the image transition as their shared-element enter transition, so the image morphs smoothly from the list into the detail view on every one of these five screens.

In each of the five navigation paths (album, genre, artist, directory, playlist detail), the transition branch inflates the `image_transform` transition. It registers the shared view pair on the fragment transaction with `addSharedElement`, builds the detail fragment with the shared transition name, and then calls `fragment.a(transition)`. The fallback branch sets custom fade animations and passes `false, null` to `newInstance`. The only questionable part is the `a` call. Its name says nothing, and whether it really installs the transition as the enter transition probably needs a look. Either way, a reader cannot confirm intent from it.

The fragment API already offers exactly what is meant here: `setSharedElementEnterTransition`. The comment in the album path says the same transition name given to the transaction is passed to the fragment. That means the intent is a shared-element enter animation on the incoming fragment. I'll call `setSharedElementEnterTransition(transition)` directly in all five places. I don't want to keep `a` and just rename or wrap it. That would keep an indirection whose behaviour must be trusted separately, while the framework method is the documented contract that the transaction's shared element pairs with. I'm deliberately not setting a return or exit transition. The current code sets none, and this fix is only about the enter animation.

The five call sites are identical in shape, so I'll change all of them together. Leaving one on `a` would make that screen behave differently. The fragment types differ, but each is presumably a support-library or framework `Fragment`, so the method should be available on all of them. I still need to check that they all share the same base, so the `Transition` type matches what `setSharedElementEnterTransition` accepts. Other files may reference `a` too. I should search for remaining callers and decide whether it can go once nothing uses it.

A test should open each detail screen through the transition branch and assert that the fragment's `getSharedElementEnterTransition()` is the inflated transition. It should also check that the fallback branch leaves it unset and uses only the fade animations.